Our ViewModel constructors mark the Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and IDE nullability checks ignore it, so it gives no real null-safety. Every ViewModel should use the standard annotation consistently.

Right now QuestionAnswerDetailsViewModel imports unnamed.NonNull2 and puts @NonNull2 on the application parameter, then passes it straight to ToolbarViewModel's constructor. It is unclear what NonNull2 is for. It is not androidx.annotation.NonNull, so nullability tooling probably does not treat it as a contract. I'll replace the import with androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor's signature and body stay as they are.

This has to happen across the codebase in one sweep. That includes ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and the others, so nothing still depends on NonNull2. In some files the class is reached through the same package rather than an import, so the AndroidX import has to be added there. Once nothing references NonNull2, it probably can be deleted, but I still need to search for leftover uses first. This is a pure annotation swap, so there is no behaviour to test. A successful compile and a lint run are the real check.